The drug-service main screen test checks only the dynamic values (count, people, score). It never checks the static labels: "全部服务", "服务人数", "您的药事服务积分", "已获得", "工分记录". A missing or wrong caption on that screen would go unnoticed. The test should pin those captions down.

Today the test opens the activity and finds the ActivityDrugServiceMainBinding through the recyclerView. It asserts the text of appCompatTextView, appCompatTextView3, appCompatTextView15 and appCompatTextView6, which are the server-driven values. The labels beside them are not covered. If a layout edit swaps or drops a caption, or breaks a string resource, the test still passes. The related detail-screen test is probably getting the same treatment for its quantity and dosage rows.

I'll add one more assertEquals in the same style, mapping appCompatTextView4, appCompatTextView2, appCompatTextView7, appCompatTextView8 and appCompatTextView9 to their text. I compare against the exact Chinese strings in order. I read the views straight from the binding rather than matching by text search, because that ties each caption to a specific view and doesn't depend on how the layout is nested. Nothing else needs to change. The recycler row assertions stay as they are.